The timestamp message class, and its sibling message classes, are written against protobuf runtime types and methods with short, unclear names (single-letter methods, suffixed type names). That makes them hard to read, to review, and to use from code that expects the standard protobuf API: callers cannot treat these as ordinary protobuf messages or parsers, and nobody can tell at a glance what a call like reading a tag or computing a size does. The classes should speak the standard protobuf runtime API under its usual names, while parsing, serialization, size caching and initialization checks behave exactly as they do now.

Right now TimestampMessage4 extends h.m.d.g_2 and implements h.m.d.m_2, and its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c method builds the message from an h.m.d.d_2 input and an h.m.d.f_2 registry. The parsing constructor loops over input.u() tags. Tag 0 ends the loop. Tag 8 sets bit 0 and reads the timestamp with input.w(). Any other tag goes to this.h(...), and a false return ends parsing. An h.m.d.h_2 gets the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 carrying the same treatment, and this.g() runs in finally. Serialization goes through c(output), which first calls a() to fill the size cache and then writes field 1 with d0 only when the bit is set. d() is the cached initialization check. The names say nothing about their roles, and outside code written against the standard protobuf interfaces cannot use these classes.

The cause is simply that the classes are typed against opaque aliases rather than the real protobuf runtime types. The mapping is clear from how each name is used. d_2 is the coded input stream and e_2 the coded output stream. f_2 is the lite extension registry and h_2 the invalid-protocol-buffer exception. m_2 is the message-or-builder marker, n_2 the parser interface and b the abstract parser. u and w on the input side are readTag and readInt64, and h and g on the message are parseUnknownField and makeExtensionsImmutable. On the output side, d0 and the static w are writeInt64 and computeInt64Size. a, c and d on the message are getSerializedSize, writeTo and isInitialized, c on the parser is parsePartialFrom, and g on the exception is setUnfinishedMessage. The builder's failure path, h.m.d.a_2.a_3.g(result), becomes newUninitializedMessageException(result).

I am renaming in place with fully qualified com.google.protobuf names and not adding a thin adapter layer. An adapter would keep the unclear names alive and add indirection to every call. Regenerating the class from a schema would risk changing behavior and field layout. Qualified names keep each edit local and mechanical. Other classes in the package, such as TypedEvent, are converted with imports, and the two styles end up equivalent. The parse logic, the bit masks, the -1 cache sentinels, the marker-overload constructor and the field numbers all stay exactly as they are.

The base classes are a real constraint. TimestampMessage4 still extends h.m.d.g_2, and its Builder still extends h.m.d.g_2.a_2. Every @Override I rename therefore only compiles if those bases declare parseUnknownField, makeExtensionsImmutable, writeTo, getSerializedSize, isInitialized and newUninitializedMessageException under the new names. That probably means the bases move along with this work, and it needs a look. LongValueMessage, Int64ValueChecked, TypedEvent and probably other message classes use the same aliases and need the same treatment, or the build breaks wherever they meet.

Some edge cases must survive the rename unchanged. An unset timestamp contributes zero bytes and writes nothing. writeTo must still call getSerializedSize before writing so the cache is populated. Every occurrence of field 1 assigns the timestamp, so repeated occurrences keep the last one. An unknown field that the handler rejects ends parsing rather than throwing. The IOException wrapping must keep the original message and still attach the partial message. build() compares isInitialized() and only then throws, and with no required fields that never happens here.

Tests should round-trip a message with a timestamp set through writeTo and PARSER, and check that an empty message has serialized size 0 and parses back with the bit clear. They should feed input where field 1 appears twice and assert the last value wins. Unknown fields should be skipped without losing the timestamp. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Finally, a check that builder-built and parsed instances agree on isInitialized and on size.